Geofence breaches never reach the apps that asked for them. The geofence states pass their batches along the engine's internal message chain, where no client-facing code picks them up. They also keep their inside state in a store taken from the params' context rather than the engine's shared data store. Geofence breaches should go to the engine's callbacks so the controller can pass them to each client's receiver. The inside state should also persist in the shared store, so it stays consistent across engine restarts.

Right now `GeofenceState` takes its store from `params.context.propertyStore`. It sends its output with `emit`, both the direction-filtered copy built in `filterBreaches` and the unfiltered passive batches. The controller service is going to own the geofence states: it runs them through a `ServiceRunner`, registers itself in `engine.callbacks` as a `DataCallback`, and builds `GeofenceParams` from the engine components and a `GeofenceStore`. That store reads "ingressGeofenceKeys" from `components.locationEngineSimpleDataStore`. If the state kept writing those keys to a different store, the inside set would start from stale data after a restart. So the state should read and write the same `locationEngineSimpleDataStore`.

I could keep `emit` and add a downstream node to collect the batches. That fits the detection nodes, which push fixes and scan results into the chain. But the real consumer here is the controller, which is already attached to the engine's callbacks. Switching to `notifyListeners` hands batches straight to it, with no extra hop to build and dispose. I still need to confirm that `notifyListeners` on the base node reaches `engine.callbacks`.

The filtering behaviour must not change. `filterBreaches` returns without handing anything on when there are no breaches or none match. The copy keeps `geofenceId`. The store update still uses the unfiltered `batch.breaches`. Passive batches go out without direction filtering. I'll update the comments so they stop saying "emitted". A test should check that an ingress breach on an egress-only geofence is not delivered. It should also check that a matching breach arrives with its `geofenceId`, that a passive batch arrives unfiltered, and that the ingress keys land in the shared store where `GeofenceStore` reads them on the next start.